The collect service tests currently check results by reaching into CollectReport's internal maps through getErrors() and getCostCenters(). That ties every test to how the report stores its data. The tests should instead check what the report actually tells a user, its printed text: each error line with its key and message, and each cost-center line. That way the report's internals can change without breaking the tests.

Today PlannedCollectServiceTest checks errors in two ways. It pulls the first message from report.getErrors().get(key), or it tests containsKey for keys such as "MO-011@2@pom_mftorder" and "PL-021@2@pom_planorder". The tests for completion, resource use and material use do the same, and some of them also read getCostCenters(). Because of this the report's map structure is effectively public API, and I want to be free to change it. I will assert on report.toString() instead. For errors the text has the form "error <key>: <message>", and for cost centers it has the form "cost centers <code>: [ids]" followed by a newline. The toString format needs a look to confirm it produces exactly these forms.

I will keep the key and the ": " separator in each check, so a key cannot match by accident inside some other line. Where the old test checked the message text, I will check the message prefix as well, for example "源单【MO-001】" after the MO-001@3 key. Where a full message is known, I will include the trailing newline, so a longer message cannot also pass. Where a test asserted that a cost center was absent, I will check that the "cost centers RO:" text does not appear. The tests should pin down both the key and the message in the rendered output.